When a user types or pastes into the camera name field and the text has a disallowed character, the filter removes the wrong characters whenever the insertion isn't at the end. It should strip only the disallowed characters from what was just inserted and keep everything else.

In the text watcher, if afterStr fails the allowed-character pattern or contains a space, the code calls afterStr.substring(0, afterStr.length() - count). That cuts count characters off the end of the text. The edit, though, happened at start, so a mid-text insertion loses the trailing characters and keeps the bad ones. Even an insertion at the end throws away valid characters that were pasted alongside an invalid one. I want to take the inserted slice, afterStr.substring(start, start + count), and strip everything outside the allowed class from it only. Then I join the prefix before start, the cleaned slice, and the suffix after start + count. That keeps all text the user already had.

The setText re-enters the watcher. The rebuilt string should pass the pattern, so it probably stops there. But if the cleaned text comes out empty, the pattern's + won't match, and it needs a look whether the re-entry with count zero settles. I'll put the cursor at mEditText.getText().length(). Tests should cover inserting in the middle, pasting mixed valid and invalid text, and typing a space at the start.